Call sites reach the application context through `appContextProvider.getAppContext()`, a Java-style getter call. The provider interface now exposes the context as an `appContext` property, so every caller in this file should read it that way. The codebase needs to compile and read as idiomatic Kotlin.

FilePersistor reads, writes and deletes files through `appContextProvider.getAppContext().getFileStreamPath(fileName)`. Each operation runs inside `withContext(Dispatchers.IO)` and holds a per-file mutex from `getMutexFor`. Other classes are moving to reading `appContextProvider.appContext` as a property, which suggests `IAppContextProvider` now declares a property instead of a getter method. If that is so, the old call fails to compile against the interface. A Kotlin property read still calls the getter, so the context is still fetched on every call and nothing is cached in this class.

The fix is a mechanical swap at the three call sites. The locking, the early return that gives null for a missing file, and the ignored result of `delete` all stay as they are. Adding a compatibility method back onto the interface would only keep the Java-style call alive, so I won't. The other modules need the same swap. I should still grep for any remaining `getAppContext()` callers and check for Java callers, which would still use the getter form. Existing tests probably only need their fakes to implement the property. They should keep checking three behaviours: a missing file reads as null, an empty file reads as "", and deleting a missing file does not throw.